Custom tabs opened through CustomTabsOpener give callers no control over the browser's share action. Some screens, such as the terms-and-conditions and account-creation links, need users to be able to share the page they are viewing. Callers should be able to turn sharing on or off per opener, with sharing off when they say nothing.

Today CustomTabsOpener takes the context, flags, toolbar color, back icon and the hide-URL-bar and show-title booleans. In openUrl it configures the CustomTabsIntent.Builder, calls setShowTitle, then builds. It never sets a share state, so whether a share action appears is left to the browser's default. I'll add a constructor parameter, shouldAllowShare, defaulting to false like the other booleans, so existing call sites still compile. I'll pass SHARE_STATE_ON or SHARE_STATE_OFF to setShareState right after setShowTitle. I'm choosing setShareState over the older addDefaultShareMenuItem because it can also turn sharing off explicitly, and callers who don't opt in get a predictable result.

The TNC navigation config and CreateAccountModule both need to pass shouldAllowShare = true. The TNC config also needs its argument names updated to the current constructor names: context, flags, toolbarBackIcon, shouldShowTitle. Its TncIcons import probably moves to resources. A test should build the intent for both values and assert the share-state extra, and confirm that the default yields SHARE_STATE_OFF.